The GameEngine field `mapRenderer` and its comment imply it draws the map. It actually holds a GlBufferSet built once from the camera's position and view direction, which is a view ray. The name should reflect that, so readers don't misread what gets rendered or uploaded.

In GameEngine, the `mapRenderer` field is a GlBufferSet. It is only created when the first zombie (i == 0) is set up. The constructor gets the context, gl, the BSP world, `camera.getPosition()` and `camera.getViewDir()`, and then `uploadBuffers()` is called. Because it takes a position and a direction, it is a ray cast from the camera's starting view, not a renderer for the map. The old name and the comment ("map buffers") point readers the wrong way.

I'll rename the field to `viewRay`, update the comment, and leave the construction and upload logic alone. Any other uses of the field in this class (for example a draw call in the frame loop) probably also need renaming, and I need to check for them so the file still compiles. Since nothing outside this file changes, the field is probably not used elsewhere in the package, but I'll confirm that. No behaviour changes, so a build plus the existing run is enough to verify it.